On the address picker screen, pressing the locate button when a previous location is already known only pans the map to that old point and never asks for a new fix. A user who has moved keeps seeing a stale position. The button should always request a current location, and still show the last known spot right away.

In the method I'm touching, the code first checks for a known position. If it has one, it builds a MapStatusUpdate from myLatLng and animates baiduMap there, and that is the end. Only in the else branch does it touch locationClient: calling requestLocation if the client is started, or otherwise setting a LocationClientOption with GPS on and "bd09ll" coordinates and calling start. So once a first fix exists, the device is never asked for a fresh one from this method. The fix is to move the locationClient block out of the else so it runs every time, after the optional pan. I prefer this to dropping the pan, because the instant jump to the cached point still gives quick feedback while the new fix arrives.

Edge case: the location callback probably animates the map again when the new fix lands. That's fine, but I should confirm it doesn't reset the selected address in a way users would find disruptive. A test should check that requestLocation or start is called even when myLatLng is already set.